SelectTurnOverActivity, the screen where a team owner picks a player to hand the team over to, no longer fits the reworked base layer and utilities the rest of the app now uses. It relies on the old controller lookup, the old toast helper, Kotlin synthetic view access and the old title-bar calls. Bring it in line with the current base activity, controller factory and toast utility so it builds and behaves like its sibling screens. It should still list team players without the current user, require a selection before confirming, and then start the turn-over.

Right now the activity gets its controller with ControllerFactory.create(Controller::class.java). It shows its hint through Toaster.show, and it reaches gv_players and bt_ok through kotlinx synthetic imports. For the title bar it calls setTitle, setLeftIcon(0) and setClickViews. It overrides loadData, and it calls initViews itself from onCreate before loadData. That order matters, because the player-list callback dereferences the adapter that initViews creates. The other screens being migrated with it show what they are moving to: ControllerFactory with TeamController, ToastUtils.showToast, and plain findViewById for views. This screen needs the same treatment or it stops compiling.

For views, I'll follow what SelectPlayerNumberActivity does. I'll declare private getter properties, gv_players as a RecyclerView and bt_ok as a View, each backed by findViewById with a non-null assertion. Keeping the old names means the body of initViews barely changes. Because they are getters, they resolve on every access rather than at construction. That matters, since the content view isn't set when the property initialisers run. Caching them would mean a lateinit field assigned after setContentView, which is more ceremony than this small screen needs.

The title-bar calls become setCenterTitle(R.string.select_turn_over), setLeftImageVisibility(View.VISIBLE) and setClickListeners(bt_ok), and the left click listener still just calls finish(). My understanding is that the base class now runs initViews from its own onCreate, so I'll call super.initViews() at the top of the override. I'll also drop the explicit initViews() call in onCreate; otherwise the adapter and layout manager would be set up twice. I'll keep the comment about ordering, reworded to say initViews runs inside super.onCreate and therefore still comes before loadData. loadData apparently stops being an overridable hook, so it becomes a plain function that onCreate calls. It keeps the existing behaviour: a missing "teamid" extra becomes -1 and is sent as "-1". The -1 check on selectedPlayerId in the bt_ok handler stays as it is, and only the toast call changes to ToastUtils.showToast.

The self-exclusion filter in the player callback needs care. It compares each player's userid with an id from the controller and removes the current user. On TeamController, the accessor I'll call there is getTeamId(), and the comparison still goes through toInt(). I still need to confirm that this returns the current user's id and not a team id. If it doesn't, the owner will show up in the list, or the wrong player will be removed. I want that checked before this ships rather than assumed.

A test should cover a few things. Launching the screen with a teamid extra loads the players and leaves the current user out of the grid. Tapping bt_ok with nothing selected shows select_player_hint and doesn't call turnOver. After a selection, turnOver receives the team id and the selected player id as strings. It's also worth checking that the grid is set up only once, with a 5-column GridLayoutManager, now that initViews is driven by the base class.